The Minsheng account-opening test checks too little. On the risk questions screen it confirms the question text appears, but not the answer options. On the second open-account screen it never touches the agreement link. Either could break unnoticed: risk answers could stop rendering, or the agreement could stop opening the right web page. The test should cover both.

Today the Minsheng flow test waits for "您的投资经验？" on the risk screen and then moves on. On MsOpenAccountTwoActivity it drains the keyboard-random request and goes straight to typing the card and phone numbers. So an answer list that rendered empty, or an agreement entry that opened nothing or the wrong page, would still pass.

For the risk screen I add one check: the same visibleTexts(risk) must also contain "31-50岁". That shows answers are drawn, not only the question. For the agreement, I take the second child of the first child of ms_open_acc_agreement_all_ll. I assert its text is "《电子账户服务协议》", then click it. The screen that opens should carry the first agreement's URL in its WEB_URL extra. This reaches into the layout by position, which is brittle, but the entry probably has no id of its own, so indexing is the direct route. I run the click before typing the numbers, so the rest of the flow stays as it is. I still need to confirm the fake server returns that agreement URL and that nextScreen(two) catches the started intent.